The GraphQL response model classes in app.graphql, StudyPayload among them, describe their fields and compare values through cryptic helpers: P3.C_2 and P3.A_2 for field descriptors, jh.x_2.A and jh.w.A for empty arguments and conditions, and vh.i_2.c for equality. Nobody reading the code can tell what these are. The classes should instead use the real Apollo response-field type and the standard Kotlin empty collections and equality helper, so the models read clearly and stay tied to the libraries they depend on.

Today StudyPayload declares its fields array as P3.C_2[]. Each entry is built from a P3.A_2 kind (STRING for __typename, OBJECT for study), the response name and field name, jh.x_2.A, a boolean that is false for __typename and true for study, and jh.w.A. Its equals compares typename and study with vh.i_2.c. The meaning of these names is unclear from the names alone. From the argument positions and from the way the sibling classes pass them, I read them as Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual, but I should check each mapping against the library signatures before relying on it.

I plan to import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap and EmptyList, and kotlin.jvm.internal.Intrinsics. Then I swap each opaque reference one-for-one and leave everything else untouched. The argument order stays the same, and so does the false/true pattern that matches which field hashCode allows to be null. The static initializer and the Companion also stay as they are.

I am not writing any wrapper or alias, because that would just hide the library types behind another indirection. The same substitution has to happen in StudyReady, ViewerLaunchDarklyConfig, CreateAuditLogsEvent, StudyEdge, BulkDeleteCapturesData and probably more model classes. Any readers that consume the fields arrays will need to take ResponseField too. A test should pin that each fields entry keeps its type, names and boolean flag, and that equals still treats a null study on both sides as equal.